In the activity list, an item sometimes shows both the self-operated badge and the certified badge, or a stale badge from a recycled row. The distance shown for an item at nearly the same spot as the user sometimes comes out invalid (NaN). Each row should show at most its own correct badge, and the distance should always be a real number.

The adapter's getView sets badge visibility per branch. When getIsSelfSupport() is 1, it shows iv_self but never touches iv_audit. When getIsAudit() is 1, it shows iv_audit but leaves iv_self as it was. Because list rows are recycled, a view holder that earlier showed one badge keeps it when reused for an item in the other branch, so both badges appear. The fix is to hide the other badge explicitly in each branch, as the final else branch already does for both. Resetting both to GONE before the if chain would also work, but matching the existing per-branch style keeps the change small.

For distance, the spherical law of cosines can yield an argument a hair above 1.0 from floating-point rounding when the two points are identical or very close. Math.acos then returns NaN, which would break the BigDecimal built from it. Clamping the argument with Math.min(1.0, …) keeps the result at 0. A test should pin identical coordinates giving 0 rather than NaN.